The photoUpload node treats pumPhotos as a plain string. Parsing only accepts a JSON primitive, so when the payload carries pumPhotos as a nested object it is silently dropped. Merging and comparing also work on the whole value and never look at its contents. pumPhotos should be a structured child node, like other nested nodes in this model. It should parse from an object, merge field by field into an existing value, compare as a subset, and serialize back out as an object. Sibling nodes that hold string placeholders need the same treatment.

Right now LXPhotoUpload keeps pumPhotos as a String. The JSON constructor reads it only when the entry is a primitive, and toJson writes it back with addProperty. initWithObject overwrites the field whenever the incoming value is non-null. isSubset uses equals. An object-valued pumPhotos in the payload fails the isJsonPrimitive check, so it is never read. The class's own documentation says nested nodes are merged in place and that a null field always matches. A flat string cannot honour either of those for a field that is really a subtree.

I plan to give pumPhotos its own type, LXPhotoUploadPhotos. It will be built from the nested JsonObject and expose initWithObject, isSubset and toJson, following the pattern the containing class already uses. I'm not keeping the string and stuffing serialized JSON into it. That would keep the all-or-nothing overwrite and exact-string comparison, which breaks down as soon as key order or partial updates differ. The same conversion applies to LXWeather.status and to the status and config fields of LXOcstEnrollment and LXOcstCertificateManagement, so those get their own node types too.

There are two edge cases. In a merge, when the local pumPhotos is null I take the incoming reference as-is; otherwise I merge into the existing instance, so fields already present are kept. In isSubset, a null local value still means a match. When both are set, I call pumPhotos.isSubset(obj.pumPhotos); the argument order matters, and the old code had it reversed with equals. A primitive pumPhotos in the input is now ignored rather than read. Callers of getPumPhotos and setPumPhotos change type and probably need a look.

Tests should cover:
- a round trip through the constructor and toJson keeps the nested object intact;
- merging two partial objects combines their fields;
- isSubset is true when the local side has a subset of the fields and false when a set field differs.